The script editor fragment does not build. It imports Script and ScriptBody from an entity package, but those classes now live in the model package. It also calls Fragment methods under unclear short names (b0, h) that the support Fragment API does not provide. Editing a script has to compile and work again, alongside the list, timeline and add-dialog screens.

Right now ScriptEditFragment imports velroren.newstoryplanner.entity.Script and entity.ScriptBody. In onCreateView it calls super.b0(savedInstanceState). In both catch blocks, where Realm.getInstance throws IllegalStateException because Realm is not initialised, it falls back to Realm.init(h()). Neither b0 nor h is a meaningful Fragment method name. The fallback needs a Context, which getActivity() supplies, and b0 is probably meant to be onCreate. The sibling fragments and ScriptAddDialog use similar unclear names and get the same fix: setArguments, getArguments, onDestroyView, onResume, and Realm's equalTo, findAll, sort, executeTransaction and copyToRealm.

I am only switching the imports to the model package and spelling the calls properly. I keep the existing structure, including the super call sitting in onCreateView, which deserves a separate look. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. The model classes may have renamed members, as the list's getName suggests, so the rest of this file still needs checking against them. A test should open an existing script and check that both the main realm and the script-body realm load, including the Realm.init fallback path.